The product-details tests for adding Whole Milk (product item 8101) to the basket are fragile against the shared test seed. They sign in as customer 1805, but the expected £1.94 total assumes the only charge that day is the 0.95 of goods plus the seed's 0.99 fee for a day under 5.00. Another order for the same customer would break that assumption. The "pick a day first" check also assumes the validation message is the newest dialog. These tests should use a customer with no other orders and should find the message reliably, so they fail only when the basket behaviour itself is wrong.

Today every basket test in this class signs in as 1805, opens product 8101 and reads the basket back with backend.store().cart(1805). The one-time-order test then checks the cart total. It expects "£1.94", which it explains as 0.95 of goods plus the seed's 0.99 delivery fee for a day under 5.00. That figure is right only if the customer has nothing else on the picked day. The fee depends on the day's whole spend, and an existing delivery would change it, so the assertion quietly depends on the seed data for that customer. The neighbouring tests that filter deliveries down to milk point the same way: the seed customers probably carry other orders now, and 1805 is probably one that does.

I am not going to rework the arithmetic around whatever 1805 already has. I will move these tests to 1804, which should be a customer with no other order. That keeps the expected total a plain sum the reader can check. I will also extend the comment to state that assumption, so the next person who edits the seed knows why 1804 matters. I still need to confirm in the seed that 1804 has no repeat or one-off deliveries and an empty cart. The repeat-order test asserts exactly two basket lines, and the "already in the basket" test posts its own line through api/Cart first. Either would break if 1804 starts with something in the cart.

The customer id appears in several places in each test: signIn, the post to api/Cart, and the cart reads. All of them have to change together. If one is missed, the test signs in as one customer and inspects another's cart, and the failure would be confusing.

The second problem is in addingWithoutADayAsksForOne. It calls ShadowDialog.getLatestDialog() and reads R.id.textMessage from it. If the screen shows any other dialog after the validation prompt, that lookup returns null or the wrong text. I will search getShownDialogs() for a dialog whose textMessage equals the txt_enter_start string. The check has to guard against dialogs that have no textMessage view before casting, or an unrelated dialog throws a NullPointerException. A weaker "contains" or "any dialog showed" check would let a wrong message pass, so I will compare the exact string.

I leave the other tests' expectations unchanged: "1 x Whole Milk" and "3 x Whole Milk" in tvGoToBasket, the start date equal to the picked day, start equal to end for a one-off, and the day and quantity of the repeat lines. Only the customer id they run against changes.

After the edit, the tests should establish the following. A one-off on a picked day produces one basket line dated that day, with equal start and end. The basket shows Whole Milk at 0.95 and a total of £1.94 for a customer with no other orders. A repeat order yields a line per chosen weekday. A product already in the basket cannot be added again. Adding without a day shows the enter-start message and leaves 1804's cart empty.